The naming around the activities screen is inconsistent and partly in Spanish. The interactor's setter for the date the user is viewing is called setDayOfWeek, yet it stores the selected date and has a getSelectedDate counterpart. Filter parameters and locals are called idActividades and idActividadesSelected across the presenter, the presenter interface and the view interface. This makes the code harder to read. The identifiers should be clear English names that match what they hold. The rename must not change behaviour.

The presenter stores the user's chosen day by calling interactor.setDayOfWeek(day). The interactor implementation just assigns that date to selectedDate, which getSelectedDate later returns. So the setter's name hides its pairing with the getter. It also clashes with view.setDayOfWeek, which sets what the GUI displays, and with the interactor's own docs, which use "dayOfWeek" for a number from 1 to 7. I'll rename the setter to setSelectedDate in IActivitiesInteractor, ActivitiesInteractorImpl and the presenter's day-change path. I could rename getSelectedDate to match the setter instead, but that would carry the ambiguous "dayOfWeek" name further. It is cleaner to align the setter with the field.

On the filter side, I'll rename the parameters to filterOptions (the SparseArray of available options) and filter (the selected ids). This covers IActivitiesView.setFilter, IActivitiesPresenter.onApplyFilter and the presenter's onApplyFilter and onFilterClick. The new names match the interactor's existing getFilterOptions, getFilter and setFilter. The initialize parameter becomes initialDate, since it is a full date, not a weekday index.

All of this is rename-only. The null-and-size check before opening the filter panel, the loading sequence, and processActivities being called with Funciones.getDayWeek stay as they are. Other callers of setDayOfWeek on the interactor, such as tests or mocks, probably need updating; a project-wide search settles that. Interface parameter names don't affect binary callers, but implementations of the view interface should rename theirs for consistency. Existing presenter tests should still pass. Any test that verifies setDayOfWeek on a mocked interactor now has to verify setSelectedDate.